The view-binding classes, ClassListBinding among them, find their child views through `com.bumptech.glide.d_2.b(id, view)`. That helper is unclear. It sits inside the image-loading library's package and has nothing to do with view binding. It also puts the id before the view, which is the reverse of the usual lookup call. So the binding code is hard to read and depends on an unrelated library's internals. We want every binding class, and the fragments that build views the same way, to use the standard view-binding child lookup. Behaviour must not change: the same views are found, and a missing one is still reported as before.

Today ClassListBinding's bind method resolves each child in turn: buyButton, buyButtonText, couponLayout, emptyLayout, the three feature texts, infoButton, logoImage, noConnectionLayout, paymentContainer, priceText, recyclerView, scrollView, strikePriceText, swipeRefresh and titleText. For each one it sets `id`, calls `com.bumptech.glide.d_2.b(id, view)`, casts the result and breaks out of the `missingId` block if the result is null. Whatever follows that block probably uses `id` to report which view is missing. None of that flow needs to change. Only the lookup call itself is the problem.

The trouble is that `d_2.b` is unclear. Its name says nothing, it lives in a package that belongs to Glide, and its arguments come in an unusual order. Anyone reading the bindings has to go and check that it really is a plain child-view search. Anything that changes or strips that class would break every binding that relies on it. AndroidX ships `ViewBindings.findChildViewById(view, id)` for exactly this job. It returns the matching descendant or null, so the null checks and the `break missingId` logic can stay as they are.

One alternative would be to call `view.findViewById(id)` directly. I prefer `ViewBindings.findChildViewById`. It is the idiom generated view-binding code uses, and it keeps all the binding classes looking alike. Another option would be to wrap `d_2.b` behind a better-named local helper. That would keep the odd dependency and only hide it, so I am not doing that either.

The main detail to get right is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. The ids are plain ints and the view is a View, so the compiler will reject a swapped pair. Even so, I want each call written carefully. In Kotlin callers such as TestTitleFragment, the generic method needs an explicit `<View>` type argument before the nullable cast, for example `as LinearLayout?`. Java callers like LiveClassFragment can keep their raw casts. I also need to add the `androidx.viewbinding.ViewBindings` import in each touched file. I should confirm that the viewbinding artifact is already on the module's classpath, since the existing bindings probably pull it in.

The same replacement belongs in FragmentTestSeriesBinding, TestTitleFragment's inline inflation of `fragment_test_series`, LiveClassFragment's hard-coded numeric ids, and the remaining binding classes. After that, I will search for any leftover uses of `d_2.b`. If nothing else calls it, whether that class can be dropped still needs a look. I am not removing it here.

A test should inflate the class-list layout and bind it. It should check that each field points to the view carrying the matching id, which covers the argument order. A second case should use a layout with one id missing and confirm that binding fails the same way as before, naming that same id. Running the same checks on the test-series binding and the fragments would catch a swapped argument anywhere else in this change.